When a user taps the profile photo, picks the camera option and then grants the permissions they are asked for, nothing happens. They have to tap again to get the camera. Once the needed permissions are granted, the camera should open straight away.

Today, tapping ivProfile shows a chooser. If the camera item is picked while permissions are missing, the activity asks for them with request code 1002. The gallery path probably uses 1003. ProfileActivity appears to have no override of onRequestPermissionsResult, so the system reply is dropped and the flow stops there. I will override onRequestPermissionsResult and call super. On 1002 it rechecks the camera, read-storage and write-storage-backup permissions with the existing hasPermissions helper and then calls openCamera. On 1003 it checks writeStoragePermission and calls openGallery.

I recheck the live permission state rather than reading grantResults. That reuses the same check the click path already makes. It also covers partial grants, because if anything is still denied, nothing opens. The test denies the three permissions, clicks the photo and item 0, and asserts the 1002 request. It then grants the permissions and delivers the result. Finally it asserts that the next started-for-result intent is ACTION_IMAGE_CAPTURE.